Java code that works with RegisterWaitFragment, such as its click listeners and timer helpers, cannot reach the fragment's view model or its accept and receive timeout timers, because Kotlin keeps them private. They should be reachable from Java as plain fields, so those callers compile without reflection or extra accessors.

Today RegisterWaitFragment keeps three private vals. The view model comes straight from NewInstanceFactory. acceptTimeoutTimer is a 60000 ms PollingTimer that covers CONNECTED until ACCEPTED. receiveTimeoutTimer is a 3000 ms one that covers CONNECT_TEST until its reply. When either timer fires, it calls registerModel.disconnect() and posts true to loading. The Java classes that cooperate with this fragment probably read these members by direct field access, and Kotlin's private properties give them neither a visible field nor a getter.

I'll drop the private modifier and add @JvmField to all three, so Java sees ordinary public fields. The other choice is to make them public and let Java use the getters. That would mean rewriting every Java caller from field syntax to getX(). Other fragments and view models in this group get the same @JvmField treatment, so this keeps one convention. RegisterWaitViewModel also gets registerModel exposed the same way, because Java code may reach through it; the timer lambdas are Kotlin and can already read it. @JvmField works here because these properties are final and have no custom getter.

A test should confirm that the Java callers compile against the fields. It should also check that each timer still disconnects and posts loading true after its 60000 ms or 3000 ms period, since only visibility changes.